In the video list, scrolling near the bottom of the NestedScrollView no longer triggers loading of the next page reliably. The near-bottom check uses the content height captured when the listener is attached, so it goes wrong after layout or after more rows arrive. Infinite scrolling should keep working as the list grows.

The listener on NScrollVideo computes maxScroll once, in its field initializer, from the child's measured height minus the view's height. That value is taken when the listener object is created. That may be before layout settles, which probably makes it zero or negative. In any case it never reflects rows appended as pages load. Each scroll event compares maxScroll minus getScrollY() against heightDp, the 20 dp threshold. With a stale maxScroll, the check either fires too early, on every scroll, or at the wrong offset once the content is taller.

The simplest fix is to recompute maxScroll at the start of onScrollChange. It uses the nestedScrollView passed in, its getChildAt(0).getMeasuredHeight() and its getHeight(). The field and its initializer can stay, and the comparison is unchanged. I will also update the comment on the field. A test should grow the content after attaching the listener and check that the trigger fires only within heightDp of the new bottom.